When adding an attachment is rejected with a ForbiddenException, the runnable only prints a stack trace and hands back no meaningful response. Also, an unhandled server response type leaves the result unset. Callers should always receive a proper response describing the failure, and the error should be logged.

Right now the ForbiddenException catch in NewAttachmentRunnable calls e.printStackTrace() and does nothing else. Whatever result holds at that point goes back to the caller, probably null or a stale value, so the UI cannot tell the user what happened. The response-type switch has a similar gap. It handles cases such as ENTRY_IS_ALREADY_DELETED, but it has no default branch. Any unlisted type falls through and result stays unset.

I'll build the response from the exception itself with new NewAttachmentResponse(e). I'll also log it through Logger.error instead of printing to stderr, which matches how the other failures are reported. For the switch, a default branch that returns NewAttachmentResponse(NewAttachmentResponseType.EXCEPTION) gives callers a generic failure they already know how to handle. I'd rather do that than throw, since throwing would break the runnable's contract of always returning a response. A test should check that a ForbiddenException produces a non-null, exception-typed response, and that an unexpected response type maps to EXCEPTION.